On the OTP screen, tapping "resend" while the countdown is still running sends a new code request anyway, which spams users and the backend. A failed resend also shows the user nothing. Resend should only go out once the timer has finished, and a failure should be shown to the user.

In the ctvResend click handler, the label text is compared against R.string.resend_code. When they match, setCountDown() restarts the timer. But the network check and resendOtpPresenter.getResendOtp(...) run after that if block no matter what, so every tap sends a request, even mid-countdown. The comment says this outright. The smallest fix is to leave the switch case early when the label doesn't read the resend text. That keeps the existing text comparison as the gate instead of adding a separate flag, and it leaves the timer as the single source of truth. The comment needs rewording to match.

In onResendOtp, a non-"200" status is silently dropped. I'll show response.getMessage() in a toast, in line with the other screens that now surface failures. A test should confirm that a tap during the countdown makes no presenter call, that a tap after it does both restart and request, and that a non-200 response produces a toast.